When settings are reset, the camera screen is reopened by starting a fresh copy of itself. The old screen stays alive underneath and keeps reacting to every broadcast. After a reset there should be only one camera screen, rebuilt in place, so events are not handled twice.

Today the MainCameraActivity receiver reacts to "restart_main_activity" by building an Intent for MainCameraActivity with FLAG_ACTIVITY_NEW_TASK and calling startActivity. Nothing finishes the current instance, so it remains on the back stack. Its receiver probably stays registered too, so later broadcasts such as the flash-support ones reach two screens. The simplest fix is to call recreate() on the current activity. It tears down this instance and creates a new one in its place with the same lifecycle, instead of stacking a new one on top. Starting a new one and also calling finish() would work as well, but it adds a transition and depends on flag behaviour, while recreate() says what is meant.

The test for this lives in CameraControlsTest. It first drains any activity starts already queued on the shadow application. Then it sends the broadcast through LocalBroadcastManager, idles, and asserts that getNextStartedActivity returns null, which shows no second screen was launched. I also want to check that the receiver is unregistered and registered again correctly across the rebuild, but that still needs a look.